When a caller refills the same list it previously passed to the home pager adapter's setFragments and passes it again, the old fragments are not removed from the fragment manager. The stale fragments linger and can be shown instead of the new ones. Old fragments must always be cleaned up, whichever list the caller passes.

Today setFragments walks this.mFragments, removes each old fragment from the fragment manager, runs executePendingTransactions, and only then stores the new list by reference. The trouble is aliasing. If the caller clears the list it handed over earlier, fills it with new fragments and passes that same object back, this.mFragments already is the caller's list. The removal loop then walks the new fragments, not the old ones, and the old ones stay in the manager. When the pager asks for items again, it can find those stale fragments.

The fix is to store a copy, new ArrayList<>(mFragments), so the adapter keeps its own snapshot and the caller's later edits can't reach it. I also need to update the javadoc, which currently says the list is kept by reference. A copy is cheap, since it holds only references. A test should pass a list, clear and refill that same list with new fragments, call setFragments again, and check that the first fragments are no longer in the fragment manager.